The teams, players and matches screens, along with their team, player and match detail screens, have no recompose-restart entry points in the content-screens class. Several list callbacks also do not resolve to anything in that class: the teams list, the players list and the match-detail list. On the player detail screen, tapping the team card has no handler that opens that team.

Every content screen should be able to restart with the same arguments it was first called with. Its lists should populate from the loaded data, and the player's team card should open the team's page. Without these, the screens cannot recompose or be navigated reliably.

The content-screens class already has restart helpers such as playerCard. These take the composable's arguments plus changed, defaults, a Composer and flags, call the real composable in ScreensKt with again(changed), and return Unit.INSTANCE. The top-level screens (TeamsScreen, PlayersScreen, MatchesScreen) and the three detail screens have no such helper. MultiArgLambda's teams-list and match-detail cases currently call into separately named helper classes whose names are unclear and that take placeholder-typed arguments. I want them to call ContentScreensKt.populateTeamList and ContentScreensKt.buildLazyColumn with plain State, NavController and LazyListScope types instead.

I'll follow the existing pattern rather than invent a new mechanism. Each list-screen restart takes vm, nav, changed, composer and flags. Each detail restart also takes an int id and passes it straight through to TeamDetailScreen, PlayerDetailScreen or MatchDetailScreen. As in playerCard's body, flags is accepted but not forwarded. The news, more and admin screen files are getting the same shape of restarts in parallel, so the screens stay uniform.

The list builders only delegate. populateTeamList reads the Bootstrap out of the State and hands its teams to ScreensKt.teamList together with the scope and nav. The Map parameter goes unused; I keep it so the signature matches the three fields MultiArgLambda casts in its teams case. buildPlayerList forwards to PlayersListContent.Companion, and buildLazyColumn forwards to MatchDetailScreenContentKt.matchDetailList. The argument orders (players, nav, data, scope) and (match, team, data, scope) have to match exactly what the callers pass, so I'll check each call site. openTeam navigates to "team/" plus the team's id. That route string has to agree with the nav graph's team destination, which still needs a look. One edge case is the cast of data.getValue() to Bootstrap: if the state can hold null before loading finishes, the team list would throw. I need to confirm the teams screen only builds the list once data exists. The class also needs imports for LazyListScope and Map.

A test should recompose each screen after a state change and confirm it comes back with the same vm, nav and id. It should confirm the teams list renders one entry per team from the Bootstrap, and that the players and match-detail lists build from their inputs. Tapping the team card on a player's detail should navigate to the team route with that team's id.